The song main/PDF presenter gets its recording menu state from a builder called on the wrong receiver: RecordingMenuState's companion rather than ToolViewState's. Please fix the presenter so this state comes from the ToolViewState builder, with the same result.

In toSongMainOrPDFViewState, recordingMenuState comes from RecordingMenuState.Companion.buildControlState(appState, localize). The control-state builder is an extension on ToolViewState.Companion, so that call probably does not resolve to it. I will check what RecordingMenuState in app.autofire offers before deciding. The simplest fix is to call ToolViewState.buildControlState directly. Other presenters, though, are moving to small objects that take the companion as an argument, such as SongSettingStateFactory. To keep callers consistent, I am adding a RecordingMenuState object whose buildControlState takes a ToolViewState.Companion and delegates to it. The presenter then passes ToolViewState.Companion and needs the ToolViewState import.

Because the object only delegates, output should not change. I still need to confirm the new object does not clash with the imported app.autofire.RecordingMenuState name. A test should check that the presenter's recording menu state equals what ToolViewState.buildControlState returns, both while recording and while not recording.